Order timestamps in the order history list and in the order detail screen show the 24-hour hour next to an AM/PM marker, producing text like "5 Mar 2020, 14:07 PM". Afternoon times should read naturally, such as "2:07 PM", on both screens.

In OrderHistoryAdapter, formatDate builds a SimpleDateFormat with the pattern "d MMM yyyy, H:mm aaa". "H" is the 0–23 hour field, so a 14:05 order prints as 14:05 with PM after it. The comment above it describes this behaviour as if it were intended. ProductHistoryDetailActivity's formatDate has the same fault in its output pattern, "d MMM yyyy, H:mm a". Its parse pattern, "yyyy-MM-dd'T'HH:mm:ssZ", is correct and stays as it is. The fix is to use "h", the 1–12 field, in both output patterns, which keeps the existing marker. Dropping the marker and keeping 24-hour time would also be consistent, but the screens already show AM/PM, so switching to 12-hour clock is the smaller change. With "h", midnight prints as 12 rather than 0. I'll correct both comments.

The tests should seed an afternoon created_at in the machine's own zone, for example 15:20 on 5 March 2026. They should then assert that "5 Mar 2026, 3:20 PM" appears both in the first history row and in the detail screen.